Dialogs built on ValidatedDialog each reach the same helpers under different names: name-field setup, uniqueness validators, initial focus, refresh and finish. In PageExistsDialog that means registerInput, addDuplicateValidator, requestInitialFocus and validationSupport. The dialogs should share one consistent vocabulary, so behaviour is uniform and new dialogs are easy to write.

PageExistsDialog prepares its name field with registerInput, rejects titles already in the import selection with addDuplicateValidator using "W_PAGE_EXISTS", and sets focus with requestInitialFocus. It then calls initInitialDecoration on validationSupport. Sibling dialogs do the same jobs under different names. CopyPageDialog uses addField and addNotInListValidator, PageEditDialog uses styleTextInput and validateUnique, RenameTemplateDialog2 uses addUniqueValidation, and TemplateDialog uses addInput and setFocusNode. The base class has collected aliases instead of one API.

I am settling on configureNameField, addUniqueValidator, focusNode and a field named validation, and moving every caller to them. Keeping the old names as wrappers would only preserve the drift. Here the order stays the same: configure the field, add the validator, then focus and decorate. The message key and the selection list also stay unchanged. Whether the new validator treats the list the way addDuplicateValidator did, such as trimming and case handling, still needs a look. A test should confirm that a name already in the selection shows "W_PAGE_EXISTS" and that an unused name passes.